The server reachability checks each open their own HTTP connection, set a 5-second timeout, read the reply and clean up, duplicating the same logic in two places. I want one shared way to do a waited GET, so behaviour and logging stay consistent and future checks don't copy it again.

Today AppStatus.isOnline and Utils.isHostOnline each build an HttpURLConnection from a URL string, set connect and read timeouts of 5000 ms, hand the connection to UploadUtil.lireReponse, log and return false on any exception, and disconnect in a finally block. The only real differences are what they do with the body: isOnline needs a non-blank reply, isHostOnline only needs a non-null one. So I'll add a static lireGet(String url) next to lireReponse in UploadUtil that does the open, timeouts, read and disconnect, logs the URL and message under the "Ecolm" tag on failure, and returns null when anything goes wrong or the code isn't 200.

Returning the body rather than a boolean keeps both callers' checks intact. AppStatus then loses its TIMEOUT constant and java.net imports, and Utils loses its java.net imports, though I should check nothing else in Utils still uses them. Tests should confirm a 200 body comes back, a non-200 code or an unreachable host gives null, and a blank 200 body still makes isOnline false.